After destroy() is called on PosMatchNetImpl, network answers that are still arriving are passed to native code, because only setNpdDestroy(true) blocks them. A successful response whose data is null also causes a crash instead of being reported as an empty result. destroy() should stop late answers the same way setNpdDestroy(true) does, init() should make the object usable again, and null data should report CODE_SIZE_ZERO.

Right now destroy() takes mLock and tears down NetDownloadMgr, but it leaves mIsDestroy as it is. Its own comment says so: callbacks are dropped only after setNpdDestroy(true). So a response that arrives between destroy() and any later setNpdDestroy still reaches RmJni.setNetResponse. I want destroy() to set mIsDestroy to true under the same lock. The response handler already checks that flag and returns early, so nothing else in the callback path needs to change. Because destroy() now sets the flag, init() has to clear it under the lock. Otherwise a destroy followed by a re-init would silently drop every later answer. I still need to check how setNpdDestroy interacts with this, for example whether it can be called after init() and undo the reset.

Separately, the success branch reads netResponse.responseData.length without checking responseData for null. A response object with null data would throw. Adding that null check sends it to the existing else branch, where it reports CODE_SIZE_ZERO with no bytes, the same as a null response or empty data. Tests should check three things. A late onSuccess after destroy() must never call setNetResponse. init() after destroy() must let responses through again. A response with null data must produce CODE_SIZE_ZERO and not an exception.